In the vehicle list of the apply-detail screen, the return type, return reason, other reason and result fields keep showing an earlier vehicle's text when the current vehicle has no value for them. This happens because list rows are recycled. Empty values should show as blank, the same way the other fields further down already behave, so each row shows only its own vehicle's data.

In the branch that shows ll_price_refactory and hides rl_key_and_price, the adapter sets tv_return_type, tv_return_reason, tv_return_reason_other and tv_result only when the matching getter (getReturnTypeName, getReasonName, getOtherReason, getResultName) is not null or empty according to GeneralUtils.isNullOrZeroLenght. When the value is empty it does nothing at all. The comment there even notes that the current text is left in place. In a BaseAdapter the row views are reused, so a vehicle with an empty reason can inherit the text from whatever vehicle the view last showed. The fields further down are already cleared when empty, and these four should match them.

The smallest fix is to add an else branch to each check that sets the text to "". I could pass the value straight into setText, but that would put null-versus-empty handling in a different place from the existing checks. Keeping the guard with an explicit clear also matches the pattern used below. The comment needs rewording to describe the new behaviour. A test should bind a row with values, then rebind it to a model where each of the four values is null or empty, and check that each TextView ends up empty.